On the VIP extra time screen, pulling to refresh empties the list's data without telling the list, so stale rows stay on screen until the new page arrives. Also, if loading more fails, that page is skipped for good, because the next load-more asks for the page after it. Both should behave correctly.

In onRefresh I reset pn to 1 and clear adapter.getData() directly, then call requestData1(). Clearing the backing list this way never notifies the adapter. The RecyclerView keeps showing old rows whose data is gone until the reply comes back, and a bind or scroll in that window can probably hit a mismatch. Calling notifyDataSetChanged right after the clear keeps the view in step with the empty list. I keep the direct clear instead of replacing the data, because the comment notes this is the same list addData appends to.

The reply handler only calls changeUI on success. On failure nothing changes, so pn stays at the page load-more already moved to, and the next attempt skips it. I roll pn back by one on failure, but only when pn > 1. A failed first page must not drop to 0. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh keeps pn at 1.